Several Robolectric test classes each carry their own private copy of the helper that grabs the next started activity, checks its class, and opens it. The copies have drifted: one skips the idle step afterward. The test support class should provide one shared helper, so every test behaves the same.

Right now MineJobsTest, PolicyJobsTest and WalletJobsTest each define a private static next(Activity, Class<T>). Each one waits via TestApp.await for shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). The copies in MineJobsTest and WalletJobsTest then call TestApp.idle(), but the PolicyJobsTest copy returns without idling. That means policy screens can be asserted before queued work has run. The cause is plain duplication. TestApp already holds await, idle and the login helpers, so it is the natural home for one shared public version.

I'll add next to TestApp. It will include the idle step and import assertEquals there. Every call site changes to TestApp.next, and the private copies are deleted. Other test files may hold similar copies, so they still need a look. Because PolicyJobsTest now idles as well, its existing assertions should keep passing and should do so deterministically. Running those three suites is enough to pin down the behavior.